The hand-written data-binding base classes, including MembershipHistoryListBindingBase for the membership history list item, give no standard way to inflate the layout they belong to. Every caller has to wire up layout IDs and binding components on its own. Each class should offer the usual static inflate entry point.

MembershipHistoryListBindingBase is an abstract ViewDataBinding. It holds public final view fields such as remainedBalance and seeAllText, but it has no factory method. Generated binding classes normally expose a static inflate(LayoutInflater, ViewGroup, boolean), so adapters and view holders expect to call that. Without it, callers have to reach for DataBindingUtil with R.layout.item_membership_history_list themselves, and those calls can drift from the binding type. I'll add a NonNull static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_membership_history_list and DataBindingUtil.getDefaultComponent(), and it is typed to MembershipHistoryListBindingBase. root is Nullable, and attachToRoot passes straight through.

The same gap probably affects the other abstract bindings, for example SmsAuthViewBinding, ShopStatusBinding, ChatMessageBinding and NotAvailableBinding, so each gets the same method with its own layout. For each class I'll check that the layout ID is correct, because a mismatch only fails at runtime with a cast error. A test should inflate each binding with a null root and confirm the returned type and that its view fields are non-null.